The refresh helper sets the pull-to-refresh texts and the footer's icon size, but it does so through members of the header and footer classes that carry only single letters, like J, I, C or u. Nobody reading it can tell which text belongs to pulling, releasing, loading, finished or failed, or check that each translation lands in the right state. The same kind of unclear call naming shows up in other helpers. I want this code to use the library's readable member names, so the text-to-state mapping can be reviewed, with no change in what users see.

Right now `createFooter` builds a `ClassicsFooter` and calls `u(20.0f)` on it. `applyClassicsTexts` fills seven static fields on `ClassicsHeader` (J, I, K, L, O, M, N) and six on `ClassicsFooter` (C, E, D, H, F, G) from localized strings. The comment explains why it has to be called again after a locale change: the strings are copied into static fields once. The code works. The trouble is that the member names say nothing about their meaning, so a swapped pair would look just as correct as a right one.

My fix is to point every access at the library's descriptive members. For the footer icon that is `setDrawableSize(20.0f)`. For the header texts it is the `REFRESH_HEADER_*` fields (PULLING, REFRESHING, LOADING, RELEASE, FINISH, FAILED, SECONDARY), and for the footer texts the `REFRESH_FOOTER_*` fields (PULLING, RELEASE, LOADING, REFRESHING, FINISH, NOTHING). I could add my own wrappers or comments around the letters instead, but that only documents a guess and leaves the unclear calls in place. Calling the real names lets the compiler confirm that they exist. The string resources keep their current identifiers (L7, K7, … B7). Those names are unclear too, but renaming them reaches into resource files and every other user of them, so they stay as they are.

The main risk is mapping. Each resource has to keep feeding the same state it feeds today: L7 to header pulling, K7 to refreshing, J7 to loading, M7 to release, N7 to finish, I7 to failed, H7 to secondary. On the footer, G7 goes to pulling, F7 to release, D7 to loading, E7 to refreshing, C7 to finish and B7 to nothing. I have to match each letter to its real field with care, because the assignment order is irregular and the header and footer letters don't line up. The drawable size stays at 20.0f. The same cleanup probably continues elsewhere, for example the preference helper calls in `LocaleHelper`, `JPushManager` and `PermissionManager`, and the Alipay registration. Any remaining callers of the old names still need a look so the build stays consistent.

A test should call `applyClassicsTexts` and check that each header and footer field holds the string of its expected resource. It should then switch the locale, call the method again and check that the fields change to the new language. A small check that `createFooter` returns a footer with a drawable size of 20 would cover the other call.